Adding a friend from the mine section currently sends the same request as following a user, so the server records a follow and no friend request is ever made. addFriend should reach the server's own add-friend endpoint, while focusUser keeps working exactly as now. Separately, the record-detail, user-detail and single-role lookups declare their payload as possibly null. Every screen that uses them therefore has to null-check data that the server is expected to always return. These three lookups should hand back a non-null payload.

In MineService, addFriend and focusUser are both annotated with POST "usersfocus/focusUser", and both take a RequestBody. That makes them the same call under two names: whatever body the add-friend UI builds goes to the follow endpoint. The comment on focusUser even warns that changing the path there would leave addFriend behind. The cause is a copy-paste path, not a behavioural quirk. The fix is to point addFriend at "users/addFriend" and leave focusUser's annotation untouched.

I could make callers use focusUser and delete addFriend. That would bake in the wrong behaviour, though, because adding a friend is a distinct server action. Keeping a separate method with its own path is the honest shape. The body the add-friend caller builds probably still needs a look, since it was written against the follow endpoint's fields.

getWorldRecordDetail, getMyInfo and getUsersRoleInfo return HttpResult<MemoryListBean?>, HttpResult<UserDetailBean?> and HttpResult<UsersRoleInfoBean?>. I am tightening them to non-null type arguments and dropping the comments that described them as nullable. The edge case is that Retrofit and the JSON converter do not enforce Kotlin nullability. If the server ever sends a success with no data, a null can still slip into a field typed non-null and fail later, far from the call. I accept that because these detail endpoints should always carry data when they succeed, and the null checks scattered through callers hid that contract. Callers using ?. or null branches on these results need updating: the personal center's user-detail path, role info screens and record detail. Their view models should expose the non-null types too. Several view models are being touched alongside, so each signature should be checked to match what the service now returns.

Tests should pin down that addFriend issues a POST to users/addFriend and that focusUser still posts to usersfocus/focusUser. A mock-server test deserializing a normal getUserDetail response should yield a non-null UserDetailBean. It should also show how a success response without data behaves, so that failure mode is at least documented.